The shared sending queue for Bluetooth tags is used from more than one thread: callers add tasks from their own threads while the timer thread reads and removes them. Nothing coordinates these. Two threads making the first call at the same time can each end up with a different manager. A task added while the queue is being snapshotted and emptied can be silently lost, and the underlying list can be changed mid-operation. Every task handed to the queue should be sent once, and all callers should see the same single queue.

Today `BTSendingTaskMgr` is a lazily created singleton with no locking. `sharedInstance` checks `_instance == null` and creates one, so two threads that race on the first call can each build their own manager, and tasks added to the losing instance never reach the timer thread. The queue methods are plain, too: `addTask`, `getTaskCount`, `getTask`, `hasSendingTask`, `removeCurrentTask`, `clearAllTasks` and `removeTasksByTargetMac` all touch the `_tasks` ArrayList without coordination. `getAllTasks` is the clearest case. It clones `_tasks` and then calls `clearAllTasks`, so a task added between those two steps is dropped, as the comment already warns.

I plan to make `sharedInstance` `static synchronized` and the queue methods `synchronized` on the manager. A thread-safe list wrapper or a concurrent queue is the obvious alternative, but it does not fit well. `getAllTasks` needs the clone and the clear to happen as one step. `removeTasksByTargetMac` walks an iterator, which needs outside locking anyway. The timer thread works by index through `_indexOfTask`. A single monitor on the manager covers all of these uniformly. `getAllTasks` calls `clearAllTasks` while it already holds the lock, which is fine because Java monitors are reentrant. For the singleton, a class-level lock is the simplest correct choice, and its cost is small here. The comments on the queue, on the singleton and on `getAllTasks` need rewriting so they state the new guarantees.

This lock makes each call atomic, not a sequence of calls. `BTThread` now resets `_indexOfTask` to 0, steps it forward past tasks whose tag is not connected, then sends and calls `removeCurrentTask`. It writes the field directly, outside the lock. If another thread runs `removeTasksByTargetMac` between those calls, the index could shift. I still need to look at `getCurrentTask` and the method around the index move, which are outside the parts I am editing, to check that they get the same treatment. I also want to confirm whether anything else writes `_indexOfTask` concurrently.

A test should pin down the two promises. First, several threads calling `sharedInstance` at once all get the same object. Second, with threads adding tasks while another repeatedly calls `getAllTasks`, the total collected equals the total added, with no task lost or duplicated. Races are not deterministic, so I will run enough iterations to make a regression likely to show up.